The canteen home screen test does not cover the whole icon grid or the other entry points on the page. It checks grid items 2 through 6 only. Items 7 (fruit) and 8 (laundry) are never clicked. Nothing checks that item 9 does nothing. The banner pager and the red-packet image are never tapped. So a broken route for any of these would go unnoticed. The test should click each of them and confirm where it leads, or that it leads nowhere.

Today the test walks a table of grid positions. For each one it calls performItemClick on the grid, reads the next started activity, checks the class name and, when a title is given, the "title" extra. The table stops at position 6. After that the test moves on to ll_takemeals and ll_coupon. The two placeholder tiles for 水果 and 洗衣 are untested. So are the banner ViewPager (vp) and the iv_redpackage image, even though they are among the most visible ways into the app.

The cheapest way to cover the two new tiles is to add rows to the existing table. Positions 7 and 8 both open EmptyActivity with titles 水果 and 洗衣, so the same loop handles them with no new code. Position 9 is different: I expect it to start nothing. A table row cannot express that, so I click it separately and assert that getNextStartedActivity returns null. Doing this also clears any stale intent before the banner check.

Robolectric does not lay out pager pages on its own. To reach a banner I ask the pager's adapter to instantiateItem at index 0 and perform a click on the returned view. This assumes the adapter returns the page view itself, which probably holds for this pager but still needs a look. The banner and the red packet both open a web page. The host is configurable, so I only check that the "url" extra ends with /activity.html or /lottery.html. Matching on the suffix keeps the test independent of the server address. This needs assertTrue and the ViewPager import.